In the individual meetings list, with the "all" view active, section headers scroll away with the items instead of staying pinned at the top. The other sectioned lists (friends, teachers, general meetings, overview) have the same problem. Headers should stay pinned so users always know which section they are reading.

Today loadMeetings, when isAllViewActive is true, turns setAnimationOnForwardScrolling off before adding the items. After the additions it calls setDisplayHeadersAtStartUp(true) and turns forward-scroll animation back on. Nothing in that sequence enables sticky headers, so the headers are shown but never pinned. The fix is to toggle setStickyHeaders in the same two places, off while the items are being added and on at the end. That keeps the existing bracket around the bulk load, so the headers are not pinned while the section list is still being rebuilt. When isAllViewActive is false, the method still leaves this setting alone.

The same swap belongs in FriendsAdapter, TeachersAdapter, GeneralMeetingsAdapter and every section setter in OverviewAdapter, including OverviewAdapter's javadoc. The comment in GeneralMeetingsAdapter that describes additions made "while forward-scrolling animation is off" probably needs a look as well. BachecaAdapter's override should move from onPostUpdate to onPostFilter so the empty-state callback still fires, which suggests the adapter library API is moving too. A test should check that sticky headers are enabled after an all-view load, and that headers are still displayed at startup.